The game declares "no moves left" even when a piece in the tray could still go on the board. This happens when the only fitting spot for a piece with an empty bottom-left shape cell has its anchor cell already filled. Players lose games that are still playable. A tray piece whose shape fits should always count as a valid move.

Today hasAnyMove walks every row and column of the board for each slot piece. It calls canPlaceAt only when the anchor cell, the piece's bottom-left corner, is empty in RalteLioGame.grid. For most pieces that shortcut is fine, because the anchor cell is covered by the piece. A piece whose last shape row starts with 0 leaves that corner empty, though, and a drop can put it there over a filled cell. So a real fit can be skipped, and the player is wrongly told there are no moves. I'll keep the shortcut as an early skip and bypass it only when p.shape[p.shape.length - 1][0] is 0. canPlaceAt still does the real check. The javadoc needs to say this.

To test it, I add a helper in the game screen test. It keeps spawning into a slot until it gets a piece matching a predicate. Slot 1 gets a four-block piece with an empty bottom-left cell, and the other two slots get five-block pieces so they cannot fit. I fill the whole grid, then clear exactly that piece's cells against the left edge of row 11. The anchor stays filled, so hasAnyMove must return true.